The main screen's toolbar does nothing when tapped, so the side drawer cannot be opened from it. The Orders tab has a related fault. Tapping it shows the user's orders list, but the tab state is remembered as a different orders screen. When the main view is rebuilt, it can therefore restore the wrong screen under the Orders tab. Tapping the toolbar's navigation icon should open the drawer, and returning to the main view should bring back the orders list with the Orders tab highlighted.

The fragment binds its views with ButterKnife in onCreateView and then builds the customer or delegate tabs. Nothing connects the bound toolbar to the host activity's side drawer. The host activity owns a DrawerLayout, so it is the right place to set up the navigation icon and its toggle. I'll call activity().attachDrawer(toolbar) right after binding, because toolbar is null before ButterKnife.bind runs. The call also has to come before initTabs or initDelegateTabs, which read bound views. I need to check that the activity provides attachDrawer and that it behaves the same for both userType branches.

For Orders, the click handler shows MyOrdersFragment on the pager but stores MainOrderFragment.getInstance() in lastOpened. When the view is rebuilt, the tab setup tests lastOpened with instanceof MainOrderFragment to highlight tvOrders and ivDelivery, then assigns MainOrderFragment again. The comment says lastOpened also decides which fragment is shown on rebuild, so the restored screen is probably not the list the user opened. The highlight check and the stored value were consistent with each other but wrong about the shown fragment. Switching only one of them would break the highlight, so I'll change the click handler, the instanceof check and the reassignment together to MyOrdersFragment. A test should open Orders, force a view rebuild, and assert that the Orders tab is highlighted and MyOrdersFragment is displayed. It should also check that the toolbar icon opens the drawer.